The radiation ring on the HUD should behave like the rest of the game's interface. Today it probably keeps drawing when the player hides the GUI with F1, which spoils screenshots and clean views. The amount the client gets from the server should also be capped at the maximum, 100. If the server sends something larger, such as 150, the HUD should show 100. The HUD test should cover both behaviours, along with the existing checks that the ring shows at 50 and disappears at 0.

The HUD test sets player as the client's player. It then loops over amounts 50 and 0, renders a frame, and reads one pixel at 480 + 100 + 10, 540 − 65. That pixel is right of the ring's centre, at hud_x 100 and the default hud_y. The test expects 0xFFE4B45C when radiation is present and 0 when it is not. It never touches options.hideGui, so it says nothing about F1. It also never sends the client an amount above the cap. The overlay should return early when hideGui is set, as vanilla HUD layers do. The client side of the sync payload should clamp what it stores to 100.

I am clamping on the receiving side rather than relying on the server never sending more. That way the HUD stays in range whatever arrives. The overlay should read the stored client amount, so one clamp covers the rendering too. The render code and the payload handler both still need a look to confirm where the stored value lives.

For the test, I am turning the loop body into a helper. It takes an amount and a hideGui flag, renders a frame, and returns the ring pixel. The order of checks matters. First, 50 with the GUI hidden gives 0. Then 50 with it shown gives the ring colour, which also proves the flag is reset. Finally, 0 with the GUI shown gives 0. After that, I call the payload handler directly with 150 and a direct executor, and assert the client amount reads 100. I am also tightening a few comments while I am in there, including one explaining the expected health of 7.